Three spots in the timeline adapter build the layout params for the arrow image: the blue mid section, the congrats section and the regular mid section. Their local variables have numbered or generic names: `paramsArrow2`, `params1` and `paramsArrow1`. The numbers follow no real order. `params1` sits right beside the main image's `params`, so it is easy to confuse the two. Each variable should have a name that says which arrow it belongs to. The layout and behaviour must not change at all; this is purely about making the binding code easier to read and maintain.

In each of the three places, the code builds a fresh `RelativeLayout.LayoutParams` with WRAP_CONTENT in both directions and adds `ALIGN_PARENT_RIGHT`. It sets margins inside a try block. The catch block applies a fallback margin based on 0.609 of the usable width, but only when the item's `getTypeId()` is 3. The result goes to that holder's `arrowImage`. The margins differ per section. The blue mid section uses only a top margin of 0.09 of the usable width. The congrats section uses 0.6 of the usable width plus 17/16 of `getScreenDP15()`, with a right margin of `getPx(3)` and a 10dp bottom margin. The regular mid section uses 0.6, or 0.46 when `holderType` is 5, with a 10dp bottom margin.

The problem is only the naming. `paramsArrow2` and `paramsArrow1` suggest a pairing or an order, but they live in different view types and have nothing to do with each other. `params1` is worse. It is declared just after `params`, which belongs to the congrats `mainImage`. At a glance the two look like siblings for the same view, when one is for the image and one is for the arrow. Someone tuning one arrow's margins has to trace which holder each variable is finally passed to.

I'll rename by owner. The blue mid-section variable becomes `paramsArrowBlue` and the congrats one becomes `paramsArrowCongrats`. The regular mid-section one becomes plain `paramsArrow`, because that block appears to be in its own method that handles only the regular holder, so no qualifier is needed there. I considered pulling the shared construction into a helper, since all three create the same params object with the same rule. The margin formulas and the catch handling differ enough, though, that a helper would need several parameters and would mix a structural change into what should be a no-risk cleanup. I'm also not touching the margin arithmetic or the try/catch fallback in this pass. Any change to those deserves its own look, separate from a rename.

The main risk is a missed reference. Every use has to change together: the declaration, `addRule`, the `setMargins` calls in both the try and catch branches, and the final `setLayoutParams`. A stale name would fail to compile, so the compiler covers most of this. I still need to confirm that `paramsArrow` doesn't already exist as a local or field in the regular mid-section method's scope, where it could shadow something or clash. The other two names are specific enough that a collision is unlikely, but I'll still check the enclosing switch cases, since locals declared in one case share scope with the others unless braced.

Nothing outside these blocks should need changes. The variables are local and not passed anywhere except `setLayoutParams`, and the comments near them refer to the arrow generally rather than to the old names. I'll reread those comments to make sure none mentions a numbered variable.

Since behaviour must stay identical, any test should pin down the resulting layout params, not the names. For each holder type, it should check that `arrowImage` ends up with `ALIGN_PARENT_RIGHT` and the expected margins. The regular case has a concrete figure in the existing comment, but the code does not match it: a screen width of 990 and a DP15 value of 45 give a top margin of 587, not 641. The same check should cover the small variant when `holderType` is 5, plus the blue and congrats sections. Comparing these values before and after the rename confirms that nothing moved.